The Robolectric test classes put their opening braces on a line of their own, which does not match the end-of-line brace style used in the rest of the code. Bring the tests into that style so they read consistently and diffs stay clean. Test behaviour must stay unchanged.

At the moment, LiveMyFenXiaoActivityTest puts the brace on its own line after the class declaration, after setUp, after tearDown, and after listsTheMembersAndTheirCommission. The other test classes do the same, for example MusicRankingContributionViewTest, XiaoBuDingFragmentTest, LiveCreaterPluginDialogTest, ShortVideoReplyListDialogFragmentTest, DownLoadServiceTest and GiftMp4ViewTest. In those classes the style also reaches helper methods such as page, download and play, the onEvent subscriber, and a for loop. So nothing is broken. It is a style mismatch, and the tests are probably the odd ones out. I will move each opening brace to the end of its declaration line and make no other changes.

This is whitespace only. I will not touch the JSON reply strings, the assertions or the ApiTestSupport and RankingTestServer setup. Java reads the code the same either way, so no new test is needed. What matters is that the existing tests still compile and pass. I also need to check the remaining test files for the same pattern, so the style ends up uniform everywhere.